The badge collection presenter has been written against a fragment API that the badge collection fragment does not offer. It expects to reach the fragment's rating navigator, page indicator, scan state and badge adapter, to record a selected page, to trigger a refresh, and to get a fragment manager for the badge card pages. It also reads the last selection back from the scan state under its own name. Today that wiring fails, so the badge pager cannot be built and the selected page cannot be restored. The fragment should meet the presenter's expectations without breaking its existing callers.

Right now the fragment's bindViews looks up tabLayout and viewPager, and setupComponent stores the scheduler in state and builds a RatingNavigator into pagerAdapter. updateBadgeState writes state.selection as a Pair2 of position and orgId. The presenter uses different names for all of these except viewPager. It also builds a ConditionPagerAdapter from a fragment manager it asks the fragment for, and it restores the page from selectedPage rather than selection. I could rename the fragment's members to match, but the existing names are used throughout the fragment and probably in other places. So I'll add the presenter's names next to them: ratingNavigator, pageIndicator and tabState point at the same objects, and onBadgeSelected and refreshViews simply call updateBadgeState and refreshBadges. badgeAdapter is a plain field that the presenter fills and also copies into conditionAdapter.

The aliases are only valid once they are assigned. pageIndicator is set in bindViews, and ratingNavigator and tabState are set in setupComponent. If the presenter reads them earlier, it gets null. If pagerAdapter or state is ever reassigned later, the alias goes stale, so I need to check that neither is replaced after setup. selectedPage has to track selection on every update, so updateBadgeState sets both, and ScanState needs both fields. getAdapterHost returns the child fragment manager because the badge cards live inside this fragment. Using the activity's manager would tie the pages to the wrong lifecycle and would probably restore them badly.

A test should check four things. After bindViews, pageIndicator is the same object as tabLayout. After setupComponent, ratingNavigator is pagerAdapter and tabState is state. Calling onBadgeSelected leaves selection and selectedPage equal, including at a position past the last condition, where orgId is Integer.MIN_VALUE. getAdapterHost returns the child manager, and on first bind the presenter's adapter ends up in both badgeAdapter and conditionAdapter.